The venue list listener for the "TAYG-BRAND" brand still calls its refresh widget and view binding through names that tell a reader nothing. Today it uses a `RefreshLayoutHolder` type, calls `n()` and `p(true)` on the layout, reads `actionText` and `priceText` from the binding, and hands replies to `YunGuPageCallback`. Sibling listeners are moving to the SmartRefreshLayout API names and clearer binding and callback names. This listener should match them, so the paging and category-switch behaviour reads clearly. That behaviour must stay exactly as it is.

Right now, picking a category sets `activity.title` to the category id and shows the category name in `actionText`. If `priceText` is non-null, it also calls `n()` on it. Judging by how the sibling listeners treat the same call, that is the auto-refresh on the refresh widget, not on a price label. `onRefresh` resets `currentPage` to 1 and requests 10 venues for the "TAYG-BRAND" brand. `onLoadMore` takes a `RefreshLayoutHolder` and casts it to `SmartRefreshLayout`. It requests the next page only when the adapter exists and holds fewer than `loadCount` items. Otherwise it calls `p(true)`, which is really finishing the load-more.

The fix is renaming, not new behaviour. The sibling listeners (activity waterfall, goods waterfall, venue refresh) already take the library's `RefreshLayout` and call `finishLoadMore(true)`, and the venue refresh listener also calls `autoRefresh()`. I follow the same shape here so every LoadMoreListener implementation shares one signature. The binding fields become `titleText` and `refreshLayout`, and the callback becomes `VenueListCallback`, still with kind 1. I keep the null check on the refresh layout before `autoRefresh()`. I also keep the cast to `SmartRefreshLayout`, even though `RefreshLayout` probably exposes `finishLoadMore` by itself, because I want the change to stay a pure rename. The condition, the page size of 10, the brand string and the page-1 reset all stay as they are.

Other places have to line up. The `LoadMoreListener` interface has to declare `onLoadMore(RefreshLayout)`. The activity's binding and layout need the renamed fields. The callback class has to exist under its new name. All of these still need a check across the project. A test should pin down three things. Load-more requests page `currentPage + 1` only while the item count is below `loadCount`. Otherwise it finishes load-more with true, including when the adapter is null. A category pick updates `title` and the title text and triggers an auto refresh.